The daily doa list looks up the app's language again every time a row is bound, just to pick between the Malay title and the other title. That is repeated work while scrolling. The language should be read once for each row holder. Titles must still show in the correct language.

In `ListingHolder.bind`, the title is picked by calling `LocaleManager.getLanguage(context)` on every bind. The result's `languageCode` is compared to `SupportedLanguages.MALAY.languageCode`, which gives `doaTitle` for Malay and `doaTitle2` otherwise. Holders are recycled as the list scrolls, so this lookup runs over and over even though the language is the same for every row. It probably reads preferences or locale state, so it is not free. I'll read it once into a `currentLanguage` property, set up next to `binding` and `context`, and use that in `bind`.

Caching per holder rather than in the adapter keeps the change small, because `context` already lives on the holder. The catch is that if the language changes at runtime, existing holders keep the old value until they are recreated. That is probably fine if a language switch rebuilds the activity, but I should check that. A test should bind rows under Malay and under another language and confirm that `tvTitle` shows `doaTitle` and `doaTitle2` respectively.